On the availability display frame, the "next day" link fails: its child is registered as a button even though the page uses it as a hyperlink, so navigating to the next day breaks. A malformed date parameter also leaves the date unset, so the page probably fails right after. Next-day navigation should work, and a bad date should fall back to today.

CHILD_HREF_NEXTDAY is registered with the lazily cached buttonClass. Its name and its use on the page mean it should be a hyperlink, so I will register it with the HREF view class. I am calling loadClass for HREF directly rather than adding another cached class field like hiddenFieldClass or buttonClass. It is registered once, so a cache gains nothing. buttonClass stays as it is for any children that really are buttons. I still need to check that no child-creation code casts CHILD_HREF_NEXTDAY to Button. If some does, it has to change along with the registration.

In the date-parsing block, the ParseException catch is empty. When dateStr is malformed, date stays whatever it was before the try. The next line calls date.get(Calendar.MONTH) and probably throws a NullPointerException. In the catch I will log a warning that includes dateStr and then set date to the current time in tz. Tests should confirm that a bad date parameter renders today's month and that the next-day child is an HREF.